The home screen's room list needs its presenter and data sources wired in the session graph. Some of those pieces depend on the app-wide session observer, but the app graph keeps that provider private, so the session graph cannot reach it. It needs to be reachable from session-scoped wiring.

In AppGraph's implementation, defaultSessionObserverProvider is a private single-instance provider. It builds a DefaultSessionObserver through MediaSender_Factory from the database session store, the app coroutine scope and the dispatchers, with the argument 22, whose meaning is unclear. The session graph is built from AppGraph.Impl and already reads other app-level providers such as databaseSessionStoreProvider and defaultEnterpriseServiceProvider. It cannot read this one. The room list wiring I am adding there probably needs the session observer, for example for notification or invite-related sources, though I still need to check exactly which consumer uses it.

I could construct a second observer inside SessionGraph, but that would duplicate the process-wide observer and could split its state. Dropping the private modifier keeps one shared instance behind the existing single provider. The construction stays as it is. A test should confirm that SessionGraph receives the same DefaultSessionObserver instance as the app graph.